The activities that show network errors as snackbars use different error types. SignupActivity and LoginActivity take a NetworkError from an external library, and PwdResetActivity takes a NetError from another package. Error handling should use the app's own single error type from app.http.error, so every screen treats errors the same way.

Right now SignupActivity subscribes to navigator.getErrors() with a Consumer typed on lib.common.base.android.network.error.NetworkError. The callback only uses getMessage() to build an ERROR SnackbarMessage, which it passes through getUiMessageChannel(). The subscription goes through addDisposable. Because the error type comes from outside the app, the activity depends on that library's class. The code already imports ErrorChannel from app.http.error, so moving the error type into that package fits. I'll switch the import and the Consumer's type parameter to DuckNetError and keep the callback body as it is.

This only compiles if the navigator's getErrors() emits DuckNetError. That probably means the navigator or ErrorChannel generics change elsewhere, and I need to check that. DuckNetError also has to expose getMessage(). LoginActivity and PwdResetActivity need the same switch. A test should check that an error emitted on the channel still produces an ERROR snackbar carrying its message.